In the second fight round, the fight keeps going after it has been decided. Once the player or the enemy is knocked out, or the clock runs out, movement, punches and damage keep advancing, so the health bars drift away from the values the round ended on. A single tap can also fire more than one round-end outcome and count the score twice. On top of that, letting go of a held arrow button only stops the fighter if the finger lifts inside that button's area. The round should freeze when it ends, add the result to the scores once, and stop movement whenever a held button is released.

Right now the step that advances the fight runs whenever tickCount % 5 == 0. The health checks above it set playerWon or enemyWon, but nothing stops the step from running again, and nothing checks timeUp. So after a knockout or time-up the fighters keep moving and hitting, and the health bars keep changing after the result is fixed. I'll make the step also require !playerWon, !enemyWon and !timeUp. The health checks stay above it, so they still run on every pass. That way the healths stay exactly as the round ended, and the score added on the tap is the real one.

In the tap handler, the loseShown and winShown branches are separate ifs after the first branch, which also calls midlet.showFightScreen(). One tap can therefore match several branches, each adding playerHealthBar and enemyHealthBar to RoundResult. Chaining them with else if means only one of them runs.

In pointerReleased, a held button is cleared only when the release lands inside its own rectangle. If the finger slides off, moveLeft or moveRight stays on for good. I'll also clear a button when leftHeld or rightHeld is set, keeping the area check so a release on the left area still cancels a punch. The sibling fight screens need the same treatment. A test should knock the enemy out in round two, let time expire, tap, and check that RoundResult ends at 100 to 0, so the result is counted once and health is frozen.